When the guided tour is running, the tour card is drawn over the very control it is describing. On the first stop, the "Connect your laser" card covers the Connect button. The card should instead appear just below the control, so the user can read the card and still see what it points at.

In tourStop, the card is a Popup with Alignment.BottomStart inside the Box that wraps the content. A popup's alignment places the popup's own matching corner on the parent's matching corner. So the card's bottom edge lines up with the content's bottom edge, and the card grows upward over the content. The 8 px offset only pushes it down slightly and does not clear it.

Tuning the offset to the content's height would need the card's measured size and would break whenever sizes change. I'd rather give the popup a better anchor. I'll put an empty Box at the content's BottomStart and place the Popup inside it with its default top-start placement. That anchor sits at the content's bottom-left corner, so the card hangs from there, and the existing 8 px offset becomes a small gap below the content. The offset is still in pixels rather than dp, so the gap looks smaller on dense screens. I'll keep the comment that says so and add one explaining the anchor.

For a test, I'll start a tour on fresh state and render WindowContent. Then I'll assert that the top of the "Connect your laser" card is at or below the bottom of the "Connect" button, both measured in window coordinates.